The pasture animal tests are tied to an external job checklist. The class comment says "J14-J16", the method names start with j14_, j15_ and j16_, and one comment points at a slip in a separate JOBS.md document. Those references lose their meaning as soon as that checklist changes or goes away, and they leave the reader with nothing self-explanatory. I want the class comment, the test names and the comments to describe the behaviour on their own, while the tests still run in the same fixed order they do today.

AnimalJobsTest uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), so its three tests run in alphabetical order of method name. The current names are j14_feedingAndWatering..., j14_refusedItemAndEmptyBucket... and j15_j16_pettingAndMilking. Alphabetically these come out as feeding first, refused second and petting last. That order matters because the tests share state. The first test satisfies the first cow and checks that its deadlines survive a restart. The last one relies on the second cow still being hungry, as its comment says. The job-number prefixes therefore do two things at once: they point back at the checklist, and they fix the order.

I can't just drop the prefixes. Without them, NAME_ASCENDING would put feedingAnd... ahead of pettingAnd... ahead of refusedItem..., which moves the refused-item test after petting. That might change what the second test sees. The simplest fix is to keep a short prefix whose only job is ordering: a_, b_ and c_ in the current sequence. Those letters sort the same way the j-prefixes did. I prefer this to switching to a different sorter or splitting the shared setup, because the shared, ordered state is how the suite is meant to work.

The class comment loses "J14-J16" and keeps the rest of its description. The restart comment loses its JOBS.md slip reference but still explains why the probe output is checked. No assertion changes. Other test classes probably carry the same job-number convention, and those still need a look. The thing to confirm afterwards is that the three tests still run in the same order and pass as before.